The progress bar manager casts the result of findViewById(android.R.id.content) to ViewGroup, and the cast is redundant. The wanted outcome is cleaner code without the needless cast, with no change in behaviour. This matches the lint cleanup being done across the other view helpers.

In ProgressBarManager, two places look up the content view with an explicit (ViewGroup) cast. One runs after stopProgressBar, where the layout is used for postDelayed. The other is inside a posted Runnable, where mainLayout is used for indexOfChild on progressBarView. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast does nothing and lint flags it. I drop just those two casts. The cast of getDecorView() to ViewGroup stays, because getDecorView returns a View and that cast is still needed.

Behaviour is unchanged. The inferred cast still happens at runtime, so a non-ViewGroup result would fail the same way as before. This does assume the compile SDK is at least 26, which is probably already true given the other cleanups. The same cast removal goes in ProgressBarCircleManager and NativeVideo. No new test is needed. A build, plus a quick check that the progress bar still shows and hides, is enough.